The request API has confusing names. HttpRequest runs a request through a method called execute2. JsonRequest hands back its parsed value through a method called performRequest, but that method performs no request: it only returns what the last run stored, or null if nothing has run. Callers misread the code and may call performRequest expecting network work to happen. The names should say what the methods do: one runs the request, and the other reads the parsed result. The javadoc and the tests should match the new names.

In HttpRequest, execute2 does the real work. It checks connectivity, sends the request, and throws NoConnectionException, RequestException or ApiErrorException. In JsonRequest, performRequest is only a getter for the stored result field, and its javadoc says the value is null until execute2 has been called. The trouble is naming. The "2" suffix tells callers nothing, and performRequest describes the opposite of what the method does. I am renaming the runner to execute and the getter to getResult, with the same signatures and the same throws clause. I am only renaming and leaving behaviour alone, because the methods already do the right thing. I could keep the old names as deprecated aliases. That is probably not worth it if every caller is in this project, but I still need to search for callers of execute2 and performRequest elsewhere, including subclasses that might override execute2.

The javadoc on getResult needs to mention execute instead of execute2. Otherwise it points readers at a method that no longer exists. There is an edge case to keep in mind. A request that fails, such as the anonymous subclass in the test that collects errors, leaves the result null. getResult should keep returning null in that case rather than throwing.

In the tests, every execute2 call becomes execute and every performRequest call becomes getResult. The assertions stay as they are. A fetch of /book should map title "Emma" and 12 pages, and a second identical request should be served from the cache, so only one request is recorded. The error handler case should still see status 400 and a null result. /bad should still produce ApiErrorException, /none and /junk should still produce RequestException. Keeping these assertions confirms that the renames changed nothing else.